A banner ad whose picture size is unknown (no picture, or an image with width 0) breaks while the banner adapter is being built, because computing the banner height divides by zero. Such banners should still build and fall back to a sensible height, so that missing metadata does not crash ad display.

In BellaLorBannerAdapter the target width comes from either the slot width in pixels or the screen width, whichever is smaller. The target height is then imageH * targetWidth / imageW in both branches. When imageW is 0 that is an integer division by zero and throws an ArithmeticException during construction. Probably imageW is left at 0 when the ad data has no images or an image carries no size. I need to check how imageW is set earlier in the method.

I'll guard both branches the same way. If imageW is 0, the height falls back to ViewGroup.LayoutParams.WRAP_CONTENT so the view can size itself. Otherwise the existing aspect-ratio formula is kept. A default-image fallback would mean guessing a ratio, and WRAP_CONTENT avoids that. A Robolectric test should build the adapter with a null image list and with a single blank Image, at slot width 320, and expect no exception. It stops at construction, because showing the banner reports through another service.